The episode click handler on the phone VOD detail screen no longer compiles against the reworked detail activity. It still points at the old play-start flag and the old path to the player core. Starting an episode or trailer from the list must still mark the screen to resume when the user returns, and must still save the current playback position before leaving.

In both startPlay and the trailer path, the listener sets activity.isPlayStarting to true and reaches the player through activity.playerControl.playerHolder.corePlayer. If that core is non-null, it calls saveCurrentPosition before launching the next screen. The detail activity has been reorganised. Its resume marker is now resumeLoad, and the main player is now reached through multipleViewControl.mainPlayer.playerCore, so the old references break. I point the listener at the new names and keep the logic as it is: the null check on the core, the save-before-leave, and the call to VodSingleStillOrTrailerActivity.start with the activity's stillPictures. I am not adding a wrapper or accessor on the activity. The listener already reads the activity's fields directly, and a rename should stay a rename.

I still need to check that resumeLoad and multipleViewControl are reachable from this package. I also need to check that multipleViewControl and mainPlayer are set before the first click. Otherwise the chain throws before the null check on the core is reached. A test should check that clicking an episode sets resumeLoad to true, calls saveCurrentPosition when a player core exists, and skips the save when there is none.